The file-group refresh signal for the CBRS populator no longer fits the new shape of its flag, which is now an optional value rather than a config holder. The worker needs to keep notifying CbrsNetworkManagerService once per set flag, consuming the flag each time so no start or stop repeats.

Right now WorkerCallable checks cbrsFileGroupPopulator.flagSource.isSet() and then calls clear() before building the intent with the FileGroupRefreshed action for CbrsNetworkManagerService. The field in CbrsFileGroupPopulator is changing from a ConfigHolder to a com.google.common.base.Optional. That type has no isSet or clear, and it is immutable. So I test isPresent() and consume the flag by reassigning the field to an absent instance. That keeps the existing comment true: the flag is cleared before the notification, so each set flag leads to at most one start or stop.

I reuse AbsentOptional.INSTANCE, which is probably the absent value backing the Optional. Writing through the public field is crude, but it matches how the code already reaches into the populator. There is a risk I still need to check. The field starts out null until something assigns it, and isPresent() on null would throw. A test should show two things. A present flag sends exactly one intent and leaves the field absent. A second pass with nothing new sends nothing.